The trading web page reacts wrongly to load failures. A failed image, script or other sub-resource is handled as if the whole page had failed. A DNS failure on the page itself is silently ignored. Separately, sharing a trade with no image URL should open the share sheet without trying to load an image.

Right now `onReceivedError` returns early for two cases: any error whose description is "net::ERR_NAME_NOT_RESOLVED", and any URL containing "sentry". Every other failure goes on to `hideBarProgress()` and the rest of the error handling. That includes failures for sub-resources, so one broken asset can knock out the page. Meanwhile an unresolvable host for the main document is swallowed. The fix is to key on `request.isForMainFrame`. Errors outside the main frame return early, and the DNS shortcut applies only to non-main-frame requests, so a main-frame DNS failure now reaches the error path. That makes the DNS check entirely redundant, but it is harmless. The "sentry" exclusion stays as it is.

In `shareTradeSuccess`, the check `img_url != null && isEmpty()` sends a null `img_url` into the Glide branch. I switch to `isNullOrEmpty()`, so a null or empty URL both go straight to `showBottomShare`.

Tests should cover four cases:
- a sub-resource error leaves the progress state alone;
- a main-frame DNS error is handled;
- a sentry URL is ignored;
- a null `img_url` skips Glide.